Two lifecycle leaks in MainActivity need fixing. The killer feature config fetch keeps running, and its result handlers still fire, after the activity is destroyed. Rebuilding the view pager stacks another page-change listener each time, so page selection runs duplicate header and position updates. Both should be cleaned up properly.

Right now the fetchKillerFeature chain subscribes on Schedulers.io(), observes on the main thread and hands results to KillerFeatureSuccessConsumer and KillerFeatureErrorConsumer. The Disposable it returns is thrown away. If the activity goes away before the request finishes, the consumers still run against a dead activity, and they keep a reference to it until then. The activity probably has a disposables container already, since the code reaches activity.disposables, and it is probably cleared in onDestroy. I still need to confirm that, and if it is cleared, wrapping the subscription with activity.disposables.add is the smallest fix. It is better than a takeUntil-style operator because it follows the pattern the activity already uses.

The pager setup sets the adapter and then calls addOnPageChangeListener with a new PageSelectedListener. When this setup runs again, the old listeners stay attached. Calling clearOnPageChangeListeners() before adding one fixes that. I still need to check that nothing else attaches a page-change listener that would be removed by mistake. A test should show that one page swipe after a rebuild triggers the handler exactly once. A second test should show that destroying the activity before the fetch finishes means neither consumer runs.